Some names in the backup and sign-in code do not match what they are for. One field is named as a listener when its type is a result handler, and a debug log misspells "Google". The names and the log should read correctly so the code and logs are easier to follow.

In BackupAccount, init passes a field called activityResultListener to activity.setResultHandler. That field is declared as a ResultHandler whose onActivityResult handles the sign-in result. The "Listener" suffix suggests it is one of the listener interfaces, such as AccountListener, so I am renaming it resultHandler to match its type and the setter it is given to. The debug line in firebaseAuthWithGoogle also prints "firebaseAuthWithGooogle" with three o's, which breaks searches in the logs, so I am correcting the text to match the method name.

This is a rename and a log text fix only. The request-code check and the credential flow stay as they are. The field has package access, so I still need to check that nothing else in the package refers to the old name. The same tidy-up covers related parameter and field names in BackupTransfer, DataBackupView and ClockSetView. No test changes are needed beyond confirming the project compiles and sign-in still routes its result through the handler.